The getter and setter pairs on DeviceManager for intercom settings and QBOXS15L settings have names that don't say what they handle. getDataConfig and setRawConfig work with IntercomSettingParam, while getLinkConfig and setAntennaConfig work with QboxS15LSettingParam. Callers can easily pick the wrong one. The accessors should be named after the parameter type each one handles.

DeviceManager has four accessors, and each begins by reading getDeviceType and checking isSeriesS. Their names don't match their types. getDataConfig returns an IntercomSettingParam and setRawConfig takes one. getLinkConfig returns a QboxS15LSettingParam and setAntennaConfig takes one. Because each read pairs with a write under an unrelated name, callers have to remember the pairings. In QhatSettingLoraActivity the QBOXS15L branch must pick getLinkConfig and setAntennaConfig, and the cast in onUIThread has to agree with that choice. With opaque names, that is easy to get wrong.

I'm renaming all four to the type they carry: getIntercomSettingParam, setIntercomSettingParam, getQboxS15LSettingParam and setQboxS15LSettingParam. I'm not adding forwarding aliases under the old names, because keeping both would leave the confusion in place. Behaviour, signatures and bodies stay exactly the same. The activity's background tasks, both the read and the write paths, switch to the new names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them so the build stays intact. There is no logic to test. Compiling is the real check, and a quick device read/write on a QBOXS15L and on another S-series type confirms each branch still reaches the right accessor.